UpdateWriterConsumer, like the other handlers in app.ui, implements a plain Consumer with accept, so it cannot be registered to observe LiveData. Each Outcome should reach PermissionViewModel's dispatch whenever the observed value changes, in the same way the sibling handlers are moving to LiveData observation.

Today UpdateWriterConsumer implements Consumer, and its accept(Object) casts the argument to Outcome, packs it with viewModel into an array, and hands that to the view model's dispatch along with values from NoiseSource.attProxy. Nothing in that body depends on Consumer itself, so only the interface and the callback name need to change. I'll implement androidx.lifecycle.Observer and rename accept to onChanged. The body stays the same, so a non-Outcome value still throws ClassCastException when cast. Wrapping the Consumer in an adapter at each observe call is another option, but that would leave a layer of indirection per handler. The sibling classes (ReadyCallback, ResponseHandler, EventConsumer and others) are all switching directly, so I'll do the same here.

Anything that still calls accept on this class, or stores it as a Consumer, will break. Those call sites probably need to move to observe(owner, …), and I still need to check for them. A test should post an Outcome to a LiveData with this observer attached and confirm that dispatch receives the view model and that Outcome in that order.